The composable-update dispatcher in the `material` package casts its first captured value to `CategoryDetail` before calling `CategoryStatsCard`. The stats code now takes a category detail target there, so this cast no longer fits that signature. Align the cast so the category stats card builds and runs again.

`ComposableUpdate` is a `BinaryFunction` that switches on a kind and calls one of several stats composables with its four captured fields plus the composer and changed flags. In the default branch it passes `this.first` cast to `CategoryDetail`, `this.second` and `this.third` as `NullaryFunction`s, and `this.fourth` as a `UnaryFunction` into `StatsComposablesKt.CategoryStatsCard`. The card's first parameter is now `CategoryDetailTarget`, so the old cast no longer matches the callee. Nearby code is also being moved onto the `app.db.core` function types, for example `SettingsResetAction` and the new click callbacks.

The fix is to cast to `CategoryDetailTarget` and to swap the import from `CategoryDetail` to `CategoryDetailTarget`. I leave the other branches and the remaining three arguments alone. Whatever builds the default-kind instance must now store a `CategoryDetailTarget` in `first`, or the cast fails at runtime. Those construction sites still need a look. A test should drive the default kind with a target value and check that `CategoryStatsCard` receives it unchanged.